On the DTH recharge screen, tapping the recharge button with no operator selected in the operator spinner goes ahead anyway. Network requests also keep running after the fragment's view is gone. The button should ask the user to pick an operator first, and pending requests should be cancelled once the view is destroyed.

Right now the click handler checks the fields in order. It rejects an empty recharge amount with a toast and focuses that field. Otherwise it falls through to the final branch, which acts only when getActivity is non-null. Nothing checks operatorSelector, so an unselected or empty spinner, where getSelectedItem returns null, slips through. That probably leads to a null operator downstream. I'm adding one more else-if after the amount check. It shows "Please select an operator" and stops there. It sits in the same chain so the existing checks and their order stay the same.

For the requests, onDetach only clears mListener. The dataRequestQueue keeps delivering responses that touch views which no longer exist. In onDestroyView I'll call cancelAll with a filter that accepts every request, then stop the queue, guarding against a null queue. I'm putting this in onDestroyView, not onDetach, because the views are gone at that point. If the queue is only created once, probably in onCreate, a stopped queue may not serve a recreated view, so I still need to check where it is built. Tests should cover the null-operator toast and confirm no callbacks fire after the view is destroyed.